The multi-purpose callback class l_2 in com.applovin.impl.mediation.debugger.ui.a does not build against the project's real dependencies. It declares interfaces and uses types that resolve to nothing the app ships: an unclear lifecycle type t_2, CompletionAction, HttpResult.Listener, PagedItems, AppLog, plus AppLovin's debugger callback and ExoPlayer's ListenerSet events. It should compile against what the app actually depends on: AndroidX Lifecycle observers, RxJava actions, AndroidX Paging lists and Timber logging. Existing app behaviour in its observer and action branches must stay the same, so that the module builds again.

Today l_2 is one object that serves several callback roles. Its field a picks the branch in g, invoke and run, and c and d are cast per branch. It claims to implement com.applovin.impl.sdk.utils.b_2.a_2, t_2, CompletionAction, HttpResult.Listener and two ListenerSet event interfaces. The observer body lives in a method named g, the genre branch casts its value to PagedItems, and the delete branch in run logs through AppLog.logger.debug. None of those names match the libraries the project really uses, so the class cannot compile. The sibling classes ActionDispatcher2, k0_2 and s_2 are being moved to the same real types, so this file has to follow the same conventions or the build still fails.

For the app-facing roles the mapping is direct. The lifecycle observer becomes androidx.lifecycle.Observer, and g is renamed to onChanged, which is what LiveData.observe will call. I keep Observer raw so onChanged(Object) matches without changing any branch casts. CompletionAction becomes io.reactivex.functions.Action, whose run() already matches. The genre branch casts to androidx.paging.PagedList, since that is what a paged LiveData emits. The log call becomes Timber.d with the same format string and the same Object[] passed as varargs, so the message does not change.

The library roles are different. onActivityCreated handles AppLovin's debugger activity, and invoke(Object, FlagSet) is an ExoPlayer ListenerSet event feeding DefaultAnalyticsCollector. Both are library lambdas merged into this class, and no app code should need them. I could keep them by implementing the library interfaces. But the debugger callback interface has an unclear name that does not resolve, and the other files drop ListenerSet.Event for the same reason. So I comment both methods out. I keep them as text, not deleted, so the intent stays readable, and I note in a comment by the implements clause why they went. The MaxDebuggerAdUnitDetailActivity import goes as well, since nothing live uses it.

onResult is a Volley-style response listener, and Volley is not a dependency. I keep the method body, because it still holds real link-parsing logic that accumulates into the ArrayList in c. I drop HttpResult.Listener and the @Override, and leave a comment saying what it used to satisfy, the same way ActionDispatcher2 handles onLinkResponse. The HttpResult import goes too.

Edge cases: the constructor arguments still have to match the mode, and I leave every per-branch cast as it is, so a wrong mode still throws ClassCastException as before. If some creator still passes l_2 where a ListenerSet.Event or the AppLovin callback is expected, that call site breaks now. I still need to check the creators of l_2 across the project. Anything that called g by name also needs a look. The FlagSet, Player, AnalyticsListener and DefaultAnalyticsCollector imports may become unused once invoke is commented out. They are harmless, but worth pruning later.

A test should pin down that an l_2 registered through LiveData.observe gets onChanged for modes 1 and the genre mode. The genre branch should accept a PagedList and hand it to the StreamingFragment path. run() in the delete mode should call tagDao.delete with the episode and log through Timber with the title. onResult should append parsed links to the shared list across repeated calls, so accumulation is kept.